When a rep filters the contacts list with the search box and swipes a row to delete it, the contact that gets removed should be the one that was swiped. It should not be whichever contact sits at that position in the full, unfiltered list. Deleting the wrong person is silent data loss, so the search and the delete need to agree on which contact is meant.

The contacts screen has a search field, mSearch, that narrows the RecyclerView contactRV. Swiping a row opens a confirmation dialog, and its settingBtn performs the delete. My suspicion is that the swipe handler takes the adapter position and looks it up in the activity's full contact list rather than in the filtered list the adapter is showing. A filtered row 0 would then map to the first unfiltered contact. That fits the sibling problems in the notification and survey screens, where a searched row inherits the arrow and tap, or the answered state, of the row it replaced. The fix probably belongs in how the deleted contact is resolved: take it from the adapter's current items, not by index into the full list. After the delete, the full list also has to drop that contact, so that clearing the search does not bring it back.

The test invites Ali and Bilal and searches "bil" until one row remains. It swipes row 0, confirms, and waits for the filtered list to empty. Then it clears the query and expects three rows with Ali still at position 2. That shows Bilal, not Ali, was removed. It also checks that the restored list is rebuilt without the deleted contact.